The cache indicators on the playlist rows (which tracks are cached) are only brought in line with the player once, when the cache service connects. After the playlist is refreshed or swapped, or after a playlist-changed broadcast arrives, rows can show stale cache states. The rows should reflect current cache state after every playlist change, across all the audio activities.

Right now the only place a CacheSyncTask gets created and executed is in the cache service connection callback, right after useCache("audio_cache.dat") and mergeCache on the per-activity cache file. The adapter-refresh method, which creates the adapter once and afterwards calls setPlaylist, never syncs. Neither does the broadcast branch that calls notifyDataSetChanged on the RecyclerView adapter just before the POSITION_CHANGED check. So whenever the playlist contents change after the service is bound, the rows keep whatever cache state they had, and the new rows get none at all.

I'll pull the create-and-execute pair into a small private startCacheSync helper and call it from three places: the connection callback, the refresh method after the adapter is set up, and that broadcast branch after notifyDataSetChanged. A fresh task each time is needed because an AsyncTask can only be executed once. Still to check: what CacheSyncTask does if the cache service isn't bound yet when a refresh runs, and whether two syncs running at once are harmless. The sibling activities need the same edit. In those, the helper also sets the task's activity field. A test should check that the row cache states update after a playlist swap and after the broadcast, and not only on the first bind.